The OTP verification request is going out with the user's password in plain text, even though the client is meant to encrypt it with the service's public key before submission. Encryption only happens later, while the response is being processed, and it runs again on each emission, so the password held on the model can end up encrypted more than once. Verification should always send the password already encrypted, exactly once, so the server receives the form it expects and whatever is kept after a successful response stays consistent.

Right now verifyOtp hands the VeriflyPinPostModel straight to UserV3Api.Repo.verifyPin and only afterwards, inside the map on the resulting Flowable, overwrites model.password with the output of TextUtilsApp.encryptRSAToString. The request is built from the model before that map ever runs, so the password it carries is the plain value the caller supplied. The encryption is effectively a side effect on the response path: it mutates the model per emitted item, which means a second emission would encrypt text that is already ciphertext. The comment inside the map even admits the ordering problem.

The fix I want is to move that same encryption call, with the same key string, to the top of verifyOtp, before verifyPin is invoked, and leave the map responsible only for checking it.isSuccessful, storing credentials on success and passing the response through unchanged. I considered building a copy of the model with the encrypted password instead of mutating it, but the rest of the method, including the success branch, reads from the same model instance, so encrypting in place keeps what is stored aligned with what was sent. Keeping the existing helper and key avoids touching anything outside this method; nothing else in the file needs to change, though callers that probably reuse a model across calls are worth a look, since encryption now happens once per call rather than once per emission.

A test should stub the repository, capture the model passed to verifyPin, and assert its password is no longer the plain input at the moment of the call. It should also emit more than one response and confirm the password is not re-encrypted, and confirm an unsuccessful response still flows through without storing credentials.